The play dialog in PlayClickListener sets up its window with bare numbers: a window feature of 1, a background of 0, gravity 80, and width and height of -1. A reader has to know the Android values by heart to see that this is a no-title, transparent, bottom-anchored dialog that fills the screen. The setup should say that in readable form, with the dialog's behaviour left exactly as it is.

Right now the wait-dialog branch of PlayClickListener builds a Dialog. It calls requestWindowFeature(1) and passes 0 to the setBackground helper. After that it sets attributes.gravity to 80 and both width and height to -1. These match Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'll swap in those named constants and import Gravity, Color and Window. Since each name resolves to the same int, the compiled behaviour doesn't change. I'm keeping the order of calls too: the feature request stays before setContentView, and the countdown timer and dialog.show() stay where they are. I'm not adding explanatory comments, because the constant names now say what the numbers meant.

The same pattern appears in several other click listeners that build bottom-anchored dialogs: comments, report, review and the stream picker. Those should get the same treatment so the code reads the same everywhere. Where they have comments explaining the magic numbers, those comments can be cut down to just the intent. There's no new logic to test. A check that the play dialog still shows full-screen, bottom-anchored, with no title and a transparent background is enough. The real risk is a wrong import or a mistyped constant.